Throughout the app, view lookups via findViewById are still wrapped in explicit casts to TextView, Button, LinearLayout, ImageView, FrameLayout or ProgressBar. Since the project now compiles against an SDK where findViewById is generic and infers the view type from the assignment target, these casts are redundant. They clutter the code and trigger lint and IDE warnings, and that noise hides the warnings that matter. The screen that lists coins, subscriptions, promotions and the rewarded-ad option is the worst case. Clean up the casts there and in the list adapters. Behaviour must stay exactly the same.

In the coins screen's setup code, every lookup is written like (TextView) findViewById(R.id.numcoins). This covers promotionText, numcoins, the s0–s3 and t_0–t_11 labels, and the removeAds layout. The watchadLayout and watchad lookups are different: they are cast inline, to LinearLayout and Button, just so a method can be called on them. With the generic signature, which returns T extends View, the compiler infers the type from the declared variable. The explicit casts therefore add nothing. The redundant-cast inspection flags each of them, and that is the whole motivation. No functional bug is involved.

For assignments to typed locals such as TextView s0, I can simply drop the cast. Inference picks TextView, and the runtime check is the same one as before: a checked cast in the generic method's caller. So a wrong layout type still fails at the same point with a ClassCastException. It does not become silent.

The inline expressions need more care. In the watchadLayout case, setVisibility, and in the watchad case, setOnClickListener, are both defined on View. With no assignment target, inference falls back to View, and the calls still resolve. It is tempting to keep a typed local, for example a LinearLayout variable for watchadLayout, and reuse it across the three setVisibility calls. That is a fair refactor, but it widens the scope. I will keep the calls as they are and only drop the casts. One subtle difference: the old code would throw ClassCastException if watchadLayout were not a LinearLayout, and the new code will not. A looser type is fine here because only View methods are used. Note that the setVisibility calls inside the Appodeal try block already swallow exceptions, so nothing observable changes there.

I also need to check that the module's compileSdkVersion is at least the level that introduced the generic findViewById. Dialog and Activity both gained it, so it probably already is, or these lookups would not compile. The adapters use three receivers: convertView or v, which are Views; rankDialog, a Dialog; and myContext in AdapterAvatars, which has to be an Activity for findViewById to exist. All three have the generic overload, so the same edit applies uniformly. ViewHolder fields carry their declared types, such as holder.buttonBuy as a Button and vh.panel as a FrameLayout, so the assignments infer correctly. The casts on convertView.getTag() must stay, because getTag returns Object and is not generic. I will leave them alone.

I will not touch the surrounding logic. That includes the showAds branch, the coin string built from getResources, the typeface calls, and the getIdentifier lookups in the dialogs. The existing comments in the adapters stay as they are too. Other activities with the same pattern probably need the same sweep, so I will search the project for the cast-before-findViewById pattern rather than rely on memory.

Testing is mostly a compile and lint exercise. The build must succeed, and the redundant-cast warnings for these files should disappear. A quick manual or instrumentation check of the coins screen is still useful. It should confirm that the numcoins text renders, that the removeAds visibility follows showAds, that the watch-ad row toggles with rewarded-video availability, and that tapping watchad still triggers its listener. The adapters' rows and trophy and invite dialogs should look unchanged.